The download-handling code in DownloadHandler uses a boxed Boolean for a simple loop flag and has local names that break Java conventions, such as `nameok` and `Download_Uri`. This makes the file harder to read and maintain. The cleanup should leave download behaviour unchanged.

In DownloadHandler, the file-name loop keeps a flag declared as a boxed Boolean named `nameok`. The loop builds a File in the public Downloads directory and tests `exists()`. If the name is free it sets the flag. If not, it rebuilds the name as prefix, "(number)", suffix and increments the counter. Later, the parsed URL goes into a local called `Download_Uri`, which is passed to the DownloadManager.Request constructor. Neither name follows lowerCamelCase. The boxed type gives nothing here, since the flag is never null, and it only adds unboxing on each loop check. So I switch it to a primitive `boolean nameOk` and rename the Uri local to `downloadUri`.

This is purely a rename and type change. The loop condition, the numbering scheme, the Wi-Fi-only network restriction and the UUID fallback for an empty name all stay as they are. Both variables are method-local, so no callers need updating. I do need to update every use, including the assignment inside the loop. A test should confirm that a taken name still yields "prefix(1)suffix", then "(2)", and so on.